A 5-0 harmonic drawing can today only be created from an existing pattern component. It should also be possible to build one directly on a graph from six chart points, in O, X, A, B, C, D order. This would let callers place a 5-0 from known points without assembling the component themselves.

At present FiveOPattern has a single constructor. It takes a TalnetiaComponent and a Graph and passes both to TalnetiaDrawer. Anyone who wants a 5-0 from raw points has to build the TalnetiaComponent by hand and pick the right pattern kind. Other drawings, ThreePointPath and FourPointLine, are getting constructors that take a Graph plus their ChartPoints, so a matching one here keeps the drawings consistent. The new constructor takes the Graph first, then the six points. It delegates with this(...) to the existing constructor, passing a new TalnetiaComponent built from TalnetiaPattern.FIVE_O and the points in O, X, A, B, C, D order. Reusing the existing path means no setup from the old route is skipped.

The point order is the part that can go wrong. I will state it in the Javadoc, because swapping any two points silently gives a distorted pattern. I also need to check that TalnetiaComponent has a constructor taking a pattern and six points and that TalnetiaPattern.FIVE_O exists. The scan enum gains FIVE_O, but that enum is a separate type. A test should build one from known points and check that the component reports the FIVE_O kind with each point in its expected slot.